The authentication interfaces now expose the signed-in user as a nullable `currentUser` property instead of a `getCurrentUser()` function that promised a non-null result. The core interface's logout also reports its result with a plain lambda. The LiveConnect authentication manager still uses the old function and the old callback alias, so it no longer matches what it implements. It should follow the new contracts without changing behaviour. The user wrapper should still be built lazily from the core user and cached, and callers should get null, not a fake user, when nobody is logged in.

Today the manager keeps a private `currentUser` field and overrides `getCurrentUser()`. On first access that function looks at `m800Core.m800AuthenticationManager.currentUser`. It wraps the result as a `LiveConnectStaff` when the type is `CinnoxUserType.NAME_USER`, and as a `LiveConnectVisitor` for every other type. It caches the wrapper, and later calls never rebuild it. `logout`, `getLoginDevices` and `kickDevcies` all call `getCurrentUser()` and check for null. `loginFlow` assigns the field directly once staff login succeeds.

`LiveConnectAuthenticationManager` now declares `val currentUser: LiveConnectUserBase<*>?`, and `CinnoxAuthenticationManager` does the same for `CinnoxUser?`. The old override has nothing left to override. I'll make the field itself the override, as a `var` with a custom getter that holds the same lazy logic over `field`. The default setter stays, so `loginFlow` can still assign it. Overriding a `val` with a `var` is allowed. The nullable type now says honestly what the null checks in the three callers already assumed. The lazy rule has to stay exactly as it is: wrap only when the cache is empty, and never refresh from the core manager once the cache is filled.

`logout` takes a `LogoutCallback` alias today. Its type becomes the explicit `(Boolean?, Throwable?) -> Unit`. The core manager's logout now calls back with a non-null `Boolean`, so the call into it goes through a small wrapper that adapts the core result to our callback. That wrapper takes over the `LogoutCallback` name. The rest of logout does not move. With no user the callback gets false, and with no service it gets null. Staff get up to `retryTimeout` remote attempts that stop at the first true. The local core logout always runs afterwards.

The other inline helpers, for anonymous and visitor login, region lookup, device list, kick devices, the notification-driven logouts, auth-code login and the 2FA requests, become standalone callback and action classes. I could keep them as private member functions, as the code does now. But classes outside the manager need to reach `m800Core`, `logger`, `TAG`, `m800Context` and `fillDeviceInfo`, so those go from private to internal. The three notification logout callbacks get numbered names, which are unclear but harmless. `deferize` calls now need explicit type arguments. `requestLicenseRoutine` moves into the class as a private suspend function that keeps its current behaviour. `M800InternalCore.isHkmtrFlowRunnable` is read as a property now, so the call site drops its parentheses.

Other files need attention too. `LiveConnectThirdPartyLoginMethodInfoImpl` is now built with `thirdPartyLoginMethod` and `loginURL`. Entries with an empty grant type or url are still skipped. The callback aliases move into a shared declarations file, and `LogoutCallback` is no longer among them. Every external caller of `getCurrentUser()` on either interface has to switch to the property and handle null. I still need to check those callers across the project.

Tests should pin down several things. With no core user, `currentUser` returns null. A `NAME_USER` core user yields a staff wrapper, and any other type yields a visitor. A second read returns the same cached instance even if the core user changes. Assigning in `loginFlow` is visible to later reads. `logout` with no user calls back false, and for a staff user the core logout still runs after the remote attempts. `getLoginDevices` and `kickDevcies` report `NO_LOGIN_USER` when the property is null. The third-party method list drops incomplete entries and returns an empty list for a null response.